When the item menu window is shown a second time for a new item list, it ends up with two Close buttons. The window object is reused, so each showing adds another Close. The menu should show exactly one Close however many times it is reopened, and that Close should still dismiss it.

In ItemEvent, when the window is closable, the setup always creates a new Button with Strings.close, appends it to controls and points closeAction at it. ItemMenu.instance is kept and reused for the next trade message, and controls is probably not cleared between showings. So the second setup adds a second Close next to the first. I could clear controls before each setup, but that might drop other controls the window keeps on purpose. That needs a look before I rely on it. Instead I will create exitButton only when it is null, add it to controls only if that exact instance is not already there, and still set closeAction to it every time.

The test sends the same TRADE_MESSAGE twice. Each time it waits until Game.currentDialog is ItemMenu.instance, then asserts that controls has exactly one entry. It then presses FIRE and checks that the dialog closes, so the reused Close still works on the second showing.